In RBWDataSource, the JDBC 4 methods getParentLogger, isWrapperFor and unwrap put their opening brace on its own line. The rest of the driver's classes use same-line braces. These methods should match that style so the driver reads consistently and later diffs stay clean.

In RBWDataSource, three methods place the opening brace on the line after the signature: getParentLogger, isWrapperFor and unwrap. Elsewhere, for example the synchronized block in RBWPreparedStatement's setters, the brace sits on the same line. The same stray brace appears in RBWConnectionPoolDataSource's getParentLogger and in RBWPreparedStatement's getParameterMetaData and stream and blob setters, so I am fixing them together there too. The fix is purely cosmetic. getParentLogger still throws SQLFeatureNotSupportedException("getParentLogger"). isWrapperFor and unwrap still pass message 11901 with their own name to ErrorHandlers.errorHandler, then return false and null.

I am only moving the braces. I am deliberately not changing what unwrap and isWrapperFor do, because that would mix a behavior change into a formatting pass. The code must compile exactly as before, and no new test is needed. If any existing tests cover these calls, they should still pass unchanged.